On the store upgrade screen, if the initial store info request fails, the progress dialog stays up indefinitely and blocks the user. And if store info has not loaded yet or failed, tapping a task item, or any action that triggers the store level request, can crash because the store data is missing. The screen should stay usable and not crash when store info is unavailable.

Right now initData shows mProgressDialog and calls store_info and store_tasks. The comment says only a successful store_info dismisses the dialog. The observer in store_info dismisses it in its success path, but there is no failure override, so a network or server error leaves the dialog showing for good. I'll override onFailure in that same observer. It calls super first so the base class keeps whatever error handling it already does, then dismisses the dialog if it is showing, mirroring the success path. I'll update the comment in initData to match.

The second issue is that mBean is filled by store_info. The item-child click listener switches on mBean.status, and store_level presumably relies on mBean too. Both will throw if the user acts before store_info returns or after it fails. Since store_tasks runs independently, task rows can appear while mBean is still null. I'll add an early return when mBean is null in both places. Tests should check three things: a failed store_info dismisses the dialog, tapping a task with no bean does nothing, and store_level makes no request without a bean.